The audio screen tests pass bare magic numbers to Android APIs. The preferences lookup uses a literal 0 as the mode, and the scheduled player error uses a literal 1 as the error code. A reader has to know the platform values to follow these tests. The tests should name the framework constants so their intent is plain, with no change in behaviour.

In Audio46099Test, the modes() helper calls getSharedPreferences on the app with mode 0. The error-title test schedules a ShadowMediaPlayer error at offset 2000 with what 1 and extra 0. Both are framework values. 0 is Context.MODE_PRIVATE and 1 is MediaPlayer.MEDIA_ERROR_UNKNOWN. So swapping in the named constants keeps the same values, and no assertion should change. I'm not defining local constants because the platform already names these values, and Android code usually refers to them that way. The extra argument stays 0: there is no single named constant that clearly means "no extra", and inventing one would add noise.

I need to import Context and MediaPlayer. Audio48610And48627Test has the same modes(Activity) helper with a literal 0, so I'll give it the same treatment and its own Context import to keep the two consistent. Other tests that open these preferences with a bare 0 probably deserve a look too. The tests themselves should behave exactly as before. Any failure would point to a wrong constant.